Several renderer fields have misleading names. `zoom` actually holds the orbit angle in degrees, `presetIndex` picks a camera route, `SkyPresets.cloudLayers` holds camera routes rather than cloud layers, and the glare program and mesh are called "particle". Readers and tests are misled by these names. Rename them to say what they are, with no change in behaviour.

In `updateCamera`, when `cameraMode` is 1, `zoom` is divided by 360 and multiplied by 2π to get the orbit angle. Each frame, `spinVelocity` times the elapsed milliseconds over 350, times speedMultiplier, advances it, and it wraps at 360, so it is clearly an angle and not a zoom. `resetFlight` uses `presetIndex` to choose the next entry of `SkyPresets.cloudLayers`. Each entry pairs two keyframes of position and angle, which makes it a camera route. The `GlareProgram` is stored in a field named `particleProgram`. I will rename these to `orbitAngle`, `routeIndex`, `cameraRoutes`, `glareProgram` and `glareMesh`, and update the comments in SkyPresets to say "route".

`orbitAngle` is declared on SceneRenderer, so I will rename it there rather than shadow it in the subclass. Any other code that reads these public fields still needs checking. The renderer test references the old names and must be updated. It should still check that a finished flight switches to a different route, that `flightPath.route` matches `cameraRoutes[routeIndex]`, that the fraction resets to 0, and that orbit mode places the camera correctly at angle 0 with speedMultiplier set to 0.